The UI test helper class has become a grab bag. It seeds users, posts raw HTTP calls to the fake backend, finds views by text and taps them, all in one place. Other suites already use a shared testing package for backend work, so two ways of doing the same thing now exist. Generic screen actions and backend seeding should live in the shared testing helpers, and the find-people ranking test should use them. The test's final empty-state check should also expect the wording the app really shows, so the test stays readable and honest.

Right now the ranking test seeds its three other users with Ui.user(server, phone), then chains fluentPut calls for sex, hot, location, tags and area. The username comes from inside that helper, and the assertions later compare against strings like "user13800000002". That name format is implied rather than stated in the test. Taps on the filter tabs go through Ui.tap(View), which climbs to the nearest clickable parent, calls performClick and idles. Ui also has its own find, its own HTTP plumbing, and a tapInDialog helper, even though the testing package already offers Backend.start, Backend.signIn and Backend.until.

The need is to split responsibilities. Anything that acts purely on a view tree (finding a view by exact text, tapping a view) belongs in a small screen-helper class in the testing package. Anything that talks to the fake server (creating users, calling endpoints with a user's token) belongs in Backend. Ui keeps only what is specific to these app tests, such as popups, dialogs, titles and screen dumps, and it delegates to the shared helpers. Its text-based tap then becomes Screens.find followed by Screens.tap. That lets Ui shed its HTTP and JSON imports.

I could keep thin forwarding methods in Ui for every moved helper so callers don't change. But that keeps two names for one action, which is the very confusion I want gone. I'd rather update call sites directly. In this test that means the three user seeds now pass the username explicitly to Backend.user, and the five tab taps call Screens.tap. Passing the name explicitly makes the later name assertions self-evident. The text-based Ui.tap(popup(), ...) calls can stay as they are, because that overload remains in Ui. Ui::noDialog, Ui.screen and Ui.root also stay put.

The climb-to-clickable-parent behaviour and the idle after the click must carry over exactly. The expandpop tab children may not be clickable themselves, and the popup only shows once the main looper has idled. The final assertion matches "暂无数据|请您稍后再尝试~" against the screen text, but it should match what the empty view actually displays, "暂无数据|请您关注后再尝试~". I still need to check that string against the app's empty-state resources so the wait doesn't hang until it times out.

Other suites change alongside this test. Circle home, post and likely more switch from Ui.user, Ui.find, Ui.call and Ui.tap(View) to the shared helpers, and anything still calling the removed tapInDialog needs a look. The ranking test itself should keep pinning the same sequence. It should still show three users at first, then only the female user after picking travel and food. Picking food and movies should give user13800000004 then user13800000002. Choosing Beijing and then male should leave only user13800000004. Choosing homosexual orientation should empty the list, and the empty view's wording is the thing to confirm.